The my-stocks fragment is out of step with the rest of the app. Its lifecycle overrides, host and resource lookups, view-binding annotations, shared pull-to-refresh state, analytics calls and list refresh calls all use short or unclear names. These names do not match the framework, and they do not match the names the sibling option, trade-board and board-detail screens now use. The fragment should speak the same vocabulary as those screens so it builds against them and can be read and maintained. Its behaviour must not change: refresh timing, scroll suppression, persistence on pause and analytics page tracking all stay as they are.

Right now MyStocksFragment overrides methods named h(), I(), J() and i() as its start, resume, pause and stop hooks. It reaches its activity through q(), its parent through u(), resources through r(), the attached check through v(), and strings through a(int). Views are bound with @ViewConfig(rows = ...) and the Injector from com.common.core.view. Shared refresh state lives in fields and methods on a_2 whose meaning is unclear (e, f, a(), c()). Analytics go through com.umeng.a.c.a/b, and the list finishes a refresh with pullListView.f(). Even the comment in the stop hook refers to "the next time I() runs", so intent has to be guessed.

The neighbouring screens are moving to one set of names. They use @ViewInject(id = ...) and Injector from com.b.a.b, PullRefreshState with descriptive flags and pause()/resume(), and MobclickAgent.onPageStart/onPageEnd. If this fragment keeps the old references, it drifts away from code it shares state with, and it probably stops compiling once a_2 and the old annotation are gone. I'd rather rename everything in place than add aliases or a small adapter that forwards the old names. A shim would keep two vocabularies alive and hide which flag means what. The busy and refresh flags are read across several screens, so they especially need one clear name.

The mapping follows how each symbol is used. The flag tested before refreshing and persisting on tab 0 becomes PullRefreshState.optionRefresh. The flag set on touch-scroll and fling, and cleared by the scroll handler, becomes optionRefreshBusy. The call made before a manual refresh becomes pause(), and the one made when a response arrives becomes resume(). The lifecycle hooks become onStart, onResume, onPause and onStop, and the accessors become getActivity, getParentFragment, getResources, isAdded and getText. I'll update the stop-hook comment so it names onResume.

The conditions must stay exactly as they are. In onResume, the else-if still requires needsRefresh, optionRefresh and tabPosition == 0, and the inner check of optionRefresh before setting showRefreshHint stays. onPause still persists only when optionRefresh holds and tabPosition is 0. Responses that arrive while optionRefreshBusy is set, or after the activity is dead, still clear loadingInProgress, re-enable nameHead, stop the title animation and end the pull refresh, now with onRefreshComplete(). updateRefreshState still returns early when the fragment is not added, and it still registers the parent OptionFragment with PageRegistry when none is set. The page name "自选" passed to start and end tracking stays the same.

Beyond this file, DateUtil.formatClock becomes formatNow, so I need to confirm that formatNow exists and formats the current time with the same "HH:mm:ss" pattern. That keeps the refreshed hint and both pull labels showing the same clock string. The Injector call site in this fragment still needs a look, to check that it matches the new class's entry point, which the other screens call as Injector.inject(this). PullRefreshState has to expose optionRefresh, optionRefreshBusy, pause() and resume() alongside the trade-board flags.

A test should pin down the behaviour that must survive the renames. onStop sets needsRefresh, so a later onResume on tab 0 with optionRefresh set sets showRefreshHint and clears needsRefresh. onPause persists only under both conditions. Touch-scroll and fling set the busy flag, and the delayed message clears it. A response that lands while busy is dropped but still completes the pull refresh. Analytics page start and end are called in pairs with "自选". getText lookups should produce the same formatted labels as before.